The gallery screen's share, edit and delete handlers use meaningless local names: `_data` for the path being shared, `intent2` for the edit intent, and `s` for the path being deleted. Anyone reading or reviewing these handlers has to trace each value back to find out what it is. This is part of a wider naming cleanup across the screenshot activities. The names should say what the values are, and the behaviour of all three buttons must stay exactly as it is today.

In the gallery activity, all three handlers read `activity.viewModel.paths.value!![activity.currentPosition]`, the file path of the image the pager is showing. The share handler stores it in `_data` and passes it to `SystemUtil.shareImage` with request code 0xE9. The delete handler stores the same kind of value in `s` and passes it to `ScreenshotFileUtils.deleteAndNotify`. The edit handler builds an `EditImgActivity` intent called `intent2`, with no `intent1` anywhere near it. None of these names tells a reader that the value is a file path or a launch intent. I will call both paths `path` and the intent `editIntent`. Each name is local to its own handler, so there is no shadowing or clash.

This is a rename only. Other things could be tidied here: the repeated `paths.value!!` access, or the edit handler's uncaught null list, which a comment points out. I am leaving those alone so the change is purely cosmetic and easy to review. Keeping the handlers identical also keeps `currentPosition` matched to the pager, and keeps the delete handler's rule that an entry leaves the list only after a successful delete. The "imagename" extra key and the share request code do not change.

The same kind of naming cleanup goes into the other activities, but this file needs nothing beyond the three local renames. No test should see a difference. Sharing, editing and deleting the current image should behave exactly as before, including the "3/4" title after deleting the third of five images, and a compile is the main check.